The chat screen's code is hard to read and easy to break because it uses bare numbers: the message store is told its type with a literal 1, and the bubble alignment rules are the raw values 9 and 11. These values should be readable names that say what they mean, and message loading, sending and bubble placement should behave exactly as they do now.

Today ChatActivity calls messageControl.setType(1) in two places. One is the load path that builds a BaseBean with otherUserObjectId and a "before" cursor. The other is the send path that stamps a UTC created time and inserts the message locally. The adapter defines LEFT = 9 and RIGHT = 11 and passes them to addRule as RelativeLayout rule verbs. Those numbers are only the values of RelativeLayout.ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, so I will point LEFT and RIGHT at the framework constants. I keep the adapter's own names so the call sites stay the same.

For the type, I will give MessageControl a named int constant, TYPE_CHAT. It must equal 1, and I need to check what the other type values in MessageControl are so the new name does not clash with an existing meaning. An enum would be tidier, but setType takes an int and other callers probably pass ints, so a constant keeps this a pure rename. While I'm here, I will fold the two-line cast-then-addAll in the load callback into a single addAll of the cast list. The null and empty check and the sort with ChatComparator stay as they are. A test should confirm that TYPE_CHAT is 1, and that incoming and outgoing bubbles still end up aligned to the same sides as before.